The artist playlist play command no longer builds against the updated player interface, the artist-related playlist query and the artist bio entity, whose top-album list can now be null. It needs to be brought in line so artist playlists still start at the requested track, and an artist with no top albums must not crash.

Today the command implements PlaylistTrackPlayer through an operator-style `invoke`. It reads the artist entity with `artistRelatedPlaylistQuery.getByArtistId(artistId).firstOrNull()` inside `realmUtil.withRealm`, then maps `getTopAlbums()` straight into `MediaPlaylistSource` items. The interface and the query have been renamed elsewhere, so I override `playPlaylistAt` and call `observeRelatedPlaylists(artistId)` with the same arguments. The rest of the flow stays as it is: the lookup, taking the first result, and the `let` that turns it into sources. Other callers of the old entry point probably need the same rename, and I should check them.

`getTopAlbums()` can now return null. I add `orEmpty()` at the mapping point rather than guarding at each call site, so a stored entity with no albums gives an empty source list instead of throwing. This is a separate case from the one the comment covers, where no stored entity gives an empty Maybe that completes without playing. An empty list still flows downstream, and I should check what playback does with it. Tests should cover three cases: a missing entity completes without playing, an entity with null top albums produces no sources and no exception, and a normal entity keeps album order and ids.